The Kotlin serializers for the `Value` enum in `uniffi.heidi_util_rust` are cluttered with redundant code. Every delegating call casts its serializer to `SerializationStrategy`/`DeserializationStrategy`, which pulls in unused-looking imports and draws compiler warnings. The polymorphic serializer's probes also keep dead variables. I want this cleaned up so the code reads plainly and compiles cleanly, with no change to how values serialize or deserialize.

In `ValueObjectSerializer`, `serialize` passes `LinkedHashMapSerializer(StringSerializer, Value.serializer())` to `encodeSerializableValue` only after casting it to `SerializationStrategy<Map<String, Value>>`. `deserialize` casts the same serializer to `DeserializationStrategy<Map<String, Value>>`. That serializer is already a `KSerializer`, so it satisfies both parameters directly. The casts exist only to name a type the compiler can infer. I drop them and the two imports they need. The sibling serializers for String, Array, Bytes, Boolean and Number have the same pattern, so I fix them the same way. Fixing only one file would leave the codebase inconsistent.

In `ValuePolySerializer`, the probes assign `fieldName`, `alternativeFieldName` and result locals that are never read, and `isNull` is declared as well. I delete the dead assignments and inline each probe call. I keep every try/catch so each failing probe still clears only its own flag, but I still need to check that nothing further down reads `isNull` before removing it. A test should round-trip each `Value` variant through JSON and confirm that object key order and the array-of-numbers form of bytes are unchanged.